The entity registry's update and render code contains statements that read the first element of the effects list and then discard the result. They do nothing, clutter the loop and the HUD drawing, and mislead readers. They should go, with behaviour unchanged.

In the effect-update loop, once an effect's selectorFrame drops to zero or below, it is removed with effects.items.removeAt(h). The next line checks whether the list is non-empty and then calls effects.items.get(0) without using the value. The render path has the same pattern after the three banana icons are drawn: a size check followed by get(0), value ignored. Both reads are guarded by a size check, so they cannot throw. They also have no side effects on an ordinary list. They are dead code, probably left over from some earlier logic that was never finished. Rather than guess at that intent and wire something up, I delete both reads outright.

What I keep intact is the removal itself and the drawing before and after. That includes the foundAliveStatus check that sets LevelScene.transitionPending. I should still check whether effects.items is a custom type whose get has a side effect, since that is the one way this removal could change behaviour. A test should confirm that expired effects are still removed. It should also confirm that rendering with an empty effects list still draws the HUD and triggers the transition when nothing is alive.